The login screen tests never exercise the "refresh DNS" button. If the remote server list points at an unreachable address when the screen opens, a user should be able to fix the server-side list, press refresh, get a "DNS Refreshed Successfully" toast and then log in. We want a test that pins this recovery path down. The register test's request check is also loose: it would pass on any matching request from earlier, including one sent before the button was pressed.

I want a test where the first DNS entry in the stub server's app_dns array starts out as a dead local address. The login screen then starts with that bad value. Before pressing btnRefreshDns, I switch the entry back to server.baseUrl(). After the press I wait for the toast text "DNS Refreshed Successfully". The test must prove the refresh actually re-reads the server list and does not just reuse the cached one, so I assert that the first entry of MyApplication.getRemoteConfig().getDnsArray() now carries the live base URL. To cover the full user path, I finish by logging in with the demo credentials and expecting FetchDataActivity to start next. Because the toast appears asynchronously, the test has to wait for it rather than check it straight after the click.

For the register test, the current assertion checks all of server.requests() for anything starting with "POST /api/account/register". That can pick up traffic from setup, and the prefix match is loose. I'll record the request count right after startToLogin() and look only at the requests after that index. I'll also require an exact "POST /api/account/register" entry. This probably relies on the stub logging requests as method plus path with no query string, and I still need to check that in StubServer.